The GiantIME keyboard service keeps its current root view in a field named rootOfAllEvil, and nearby locals have unclear or Portuguese placeholder names (teste, valor, conta). This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

GiantIME stores the inflated root in rootOfAllEvil so that changeTeclado1 and changeTecladoNormal can find the emoji pager of the view currently on screen. Tests reach into that field directly: this test reads its background colour, EmojiPanelTest looks up emojis_pager through it, and Platform.keyboardView finds R.id.keyboard through it. Renaming the field therefore means updating every one of those readers together, or the test sources stop compiling. I am choosing rootView because it is plain and matches what the comment already describes. In changeTeclado1 and changeTecladoNormal I can also drop the ViewPager cast, since the generic findViewById infers the type.

The other renames touch only names, apart from zeroWidthSpace also dropping its String.valueOf wrapper: in the delete branch teste, teste_valor and valor become before, beforeText and zeroWidthSpace; the seek bar maths uses offset and steps; MyKeyboard's constructor parameter becomes rows. The logic stays the same, including the null-or-empty guard and the three-char flag delete. The existing colour assertions here already pin the behaviour down, so once they compile against the new field name they need no other change.